The profile update request does not serialize with the field names the backend expects. Its fields carry a name annotation that the app's JSON layer, probably Gson, does not appear to read, so keys like first_name, mobile_phone or notification_token may go out under their Java field names. The builder setters also take a click-handler type for what is only a value supplier, which makes them awkward to call with ordinary lambdas. The request should send the documented snake_case keys, and its builder should accept plain no-argument functions, so profile edits reach the server intact.

Today ProfileRequest marks each field (firstName, patronymic, lastName, email, mobilePhone, cityId, address, birthDate, gender, isMarried, comment, language, timezone, notificationToken) with @JsonName carrying the wire key. What json.JsonName does is unclear, but other models being brought over, such as ConsumerReferralsResponse and the new ProfileResponse and CityInfo, use Gson's @SerializedName. If Gson builds the request body, it probably ignores @JsonName and falls back to the Java field names, so the server would get firstName rather than first_name and cityId rather than city. That is a likely reason profile updates fail to stick.

The fix is to switch every field to @SerializedName with the same string values, so the keys the backend sees stay as written. I keep the keys exactly as they are, since ProfileResponse documents that it reads the keys as ProfileRequest sends them. I could add a custom naming policy to the Gson instance instead, but that would also affect every other model and would not handle mappings like city to cityId. Per-field annotations match the rest of the codebase.

The builder setters take ClickHandler<T> and call invoke() once, storing the result, null included. The name suggests a UI callback, but the parameter is just a supplier. I am switching to kotlin.jvm.functions.Function0, which also has invoke(), so the bodies stay the same and Kotlin callers can pass lambdas directly. A Java Supplier would need get() and would not take Kotlin lambdas as naturally. Every caller of setFirstName, setPatronymic, setLastName, setEmail and setCityId still needs a look, in case any of them passes a ClickHandler explicitly. The imports change with the types.

A test should serialize a populated request through the app's Gson and check that the JSON keys are the snake_case ones. It should also confirm that a null cityId and other null values come out the way the configured Gson handles nulls. A builder test should check that each setter calls its function exactly once and keeps a null result. The comment about phone, address, marital status and comment never being sent should still hold after these changes.